The game's counter of correct answers is named `mistakes`, although it goes up on every right answer and the result screen prints it as the score. Anyone reading or testing it is misled. The name should match what it counts, and behaviour should stay the same.

Today `TableGame.mistakes` starts at 0 when `generateQuestions` resets a session. `recordAnswer` in MainActivity increments it when the typed answer equals the correct one. `ResultFragment` shows it as "Score: x/baseTime". A comment in `recordAnswer` exists only to explain the mismatch, which shows the name itself is the problem. I could flip the logic to really count mistakes and compute score as baseTime minus mistakes. That changes behaviour, though, and questions left unanswered when time runs out would be counted as mistakes. So I am renaming the field to `score` instead.

The rename touches the field, its reset in `generateQuestions`, its increment, the result display, and the tests. The apology comment reduces to a plain statement. In this test, setting `score` to 4 before `generateQuestions` and asserting 0 afterwards still pins down the reset. TimedTestScreenTest still pins down that one right answer gives a score of 1.